The goods detail view model still goes through the old networking entry points and the old request helpers, and it holds all its state in an unclearly named live-data type. The rest of the app is moving to the shared coroutine API, a separate comment service with its own server and a 200 success code, and plain MutableLiveData. This screen should move too, without any change in what users see. Error fallbacks must stay as they are: empty lists, an empty voucher, an empty address, "KE" as the default country code, and address id 0 for inventory.

Right now CommonGoodsDetailsViewModel declares every piece of screen state except `quantityLiveData` as `jt<...>`, an unclear type that works like a LiveData. It fetches goods data through `ApiFactory.goodsApi()` and comments through `ApiFactory.commentApi()`. It drives requests through three helper styles. `requestResultState` handles the details call, `requestAndHandle` with `onSuccess`/`onError` handles related goods, vouchers, the comment header and the default address, and `requestWithCallbacks` handles comments, inventory and cart submission. The point of the work is to put this class on the same footing as the code already migrated. CommentListKtViewModel, for example, now uses `commentApiService` and `MutableLiveData` with `success`/`error` named arguments.

Goods calls go to `ApiHolder.api`, with the method names unchanged: `loadGoodsDetails`, `loadRecommendGoodsByType`, `loadRecommendGoodsByCategory`, `loadDetailsAllSkuInventory`, `loadDefaultAddress` and `submitCartGoods`. Comment calls go to the top-level `commentApiService`, whose methods are named `getCommentList` and `getCommentHeader`. That service targets the Java server and treats code 200 as success. `getCommentList` returns a `CommentPageResponse`, which is a `BaseResponse` subclass. I still need to confirm that `requestWithCallbacks` unwraps it to `responseData`, so that `commentListLiveData` keeps receiving the `ArrayList<CommentInfoBean>` it expects. The details load moves from `requestResultState` to `requestWithState`. Every `requestAndHandle` call becomes `requestWithCallbacks` with `success`/`error` named arguments. I could keep the old helpers as thin wrappers, but that would leave two ways to do the same thing. Converging on the helpers the rest of the module uses is cleaner.

For state, I'm replacing each `jt` with `androidx.lifecycle.MutableLiveData`, keeping the same generic types and the same val/var choices. The code only calls `setValue` and `.value`, so this should behave the same. `quantityLiveData` stays an `IntLiveData`. Two call sites depend on renamed APIs elsewhere. `CountryManager.currentCountry()` becomes `getCountryInfo()`. The `DetailsStoreInfoViewBean` named arguments `starRating`/`products` become `score`/`productsCount`, still fed from `store.starRating` and `store.products`.

The edge cases I must not disturb are the fallbacks. In `loadRecommendGoods`, type 3 feeds `relatedGoodsLiveData` and type 4 feeds `recommendGoodsLiveData`. Both publish an empty list when `listings` is null or the call errors, and the skip offset is `(currentPage - 1) * 10` only for type 4. An error in the category load publishes an empty `GoodsVoucherBean`. An address error publishes an empty `AddressBean`. Inventory sends address id 0 when no address is loaded, and only sets `skuInventoryLiveData` when `skuInventories` is non-null. `serviceListLiveData` always gets a value. The comment header falls back to "KE" when the country info is null or its code is empty. The cart body is stored before the request is sent, whatever the result. None of this logic changes, and only the plumbing moves.

Elsewhere, any observers that referenced the `jt` type explicitly will need updating. Other callers of `ApiFactory` or the old helpers probably exist and need the same treatment. I also have to check that the new helpers still accept the `loadingType` argument that the comment, inventory and cart calls pass.

A test should pin the fallbacks through the new helpers. An error in `loadRecommendGoods` should yield empty lists for types 3 and 4. A null `listings` should also yield an empty list. With no country code, the header request should carry "KE". `loadSkuInventory` should send address id 0 when no address is set. The comment list should arrive as a list when code is 200, and a non-200 code should route to the error callback.